On the order detail screen, an order with a positive supplementary payment does not keep its "补：￥" amount, because the code for the non-refund case also runs and overrides it. Separately, when fetching the customer-service skill group fails, the user gets no feedback at all. Both should behave correctly and visibly.

In the payment display, `order.getPayment() > 0` sets the "补：￥" text. The next check, `< 0`, is a separate `if`, and its `else` catches every value that is not negative, including positive ones. So a positive payment first gets its supplementary text and then runs straight into the `else` branch, which probably overwrites or clears what was just set. Joining the second check to the first with `else if` makes the three cases (positive, negative, zero) exclusive. A test should pin down that positive shows "补", negative shows "退" with "平台退款", and zero reaches only the `else`.

The skill-group callback's `onFailed` only prints "获取技能组失败了", so the user sees nothing. I'm adding a toast saying "获取客服失败" through `Toast.create(mContext)`, which matches how the other screens that request the same skill group report this failure.